The first-run movie page can crash when the background request finishes after the progress dialog is gone. Stopping the page can also disrupt the thread that runs the page's lifecycle. Leaving the page mid-request should be quiet and reliable, with no crash.

The background thread's finally block calls PD.cancel() once the request ends, whether it succeeds, fails or throws. PD is a field, and the background thread reads it with no null check. Other code, such as teardown, probably sets it to null, so the thread can hit a NullPointerException. I take a local copy of PD and cancel only if that copy is non-null. Reading the field once means a second read cannot see a different value. A lock would be heavier than this needs.

Separately, onStop calls Thread.currentThread().interrupt(). onStop runs on the UI thread, not on the worker thread, so this interrupts the main thread. It does not stop the request and can break later blocking calls. I drop that call and keep the background cleanup and System.gc(). A test should stop the page while a request is in flight and check that nothing crashes.